The sweet-date failure listeners still use the old bare-package request client and the old `option`/`common` imports. They need to move onto the account request layer's callback and the core data option types, so the hcservice server code builds against the current libraries.

`SetSweetDateStatusFailListener` implements `RequestClient.ErrorListener`. Its `onError(any)` casts the payload to `UU_SetSweetDateStatusRsp` and hands it to `onSetSweetDateStatusFail`, which logs through `UuSweetDateServer.logFailRsp` and resumes the continuation normally with the response. The imports come from bare packages: `network`, `option` and `common.Unit`. I am moving it to `AccountApi.Callback2` from `com.rennonix.happy.hcservice.request`, overriding `onResult(any)` with the same cast and delegation. `NoOpResult` and `Some` now come from `com.rennonix.core.data.option`.

`common.Unit` appears to be unused, so I drop it instead of relocating it. I keep the body and the resume-instead-of-throw contract the same. I make the identical edit across the sibling listeners, such as HangUp, GetDoing, SetPrice and Apply. The call sites that register these listeners probably need updating to pass them where a `Callback2` is expected; that still needs a look. A test should confirm that a failure response delivered through `onResult` resumes the caller with that same object and does not throw.